In the password entry dialog, the field that holds the `PasswordView` is named `tvAddressUrl`. The name reads like a leftover from an address or URL popup and does not match what the dialog does. Anyone reading or changing the confirm logic has to stop and work out what the field really is. The field should get a name that says it holds the password entry view, with no change to behaviour.

`PasswordDialog` keeps a nullable `PasswordView` in a private field called `tvAddressUrl`. In setup it looks the view up by `R.id.et_text`, makes it focusable and focusable in touch mode, and requests focus. The confirm handler checks that `getPassword()` has length 6. When it does, the handler passes the password to `mClick!!.onClickListeners` and dismisses the dialog. The "tv" prefix and "AddressUrl" suggest a TextView showing a URL, and neither is true here. That mismatch is the whole problem. I'll rename the field to `passwordView` to match its type and role.

The field is private, so only this class uses it. The rename covers the declaration, the lookup, the three focus calls, and the two `getPassword()` calls in the confirm listener. The layout id `et_text` stays as it is, so no resource files change. I'm leaving the nullable-safe calls, the length-6 check, and the `mClick!!` dereference alone, since this is only a rename. The code should compile exactly as before. A quick manual check is enough: enter six characters, confirm, and see that the callback still receives the same password and the dialog closes.